The portal account (user name and password) is written as plain readable text in the system properties file, so anyone who opens or copies that file can read it. Keep it stored so that it reads back only for the same user on the same machine. If it cannot be read back, for example in a copied file, treat it as no account stored rather than failing. Separately, session logging has no location unless the user sets one. It should default to a "logs" folder inside the workspace.

Today `setPortalCredentials` writes the user name, password and domain under three separate keys, `portal.username`, `portal.password` and `portal.domain`, as plain strings. `getPortalCredentials` returns null when there is no user name and otherwise builds a `FixedIdentity` from the three values. So the saved file holds the password verbatim. The same setter also clears `KEY_PORTAL_CREDENTIALS_VALIDATED`, and that part must stay.

I want the user name and password kept together in one encrypted value under a single new key, `portal.credentials`, using the existing `CredentialEncryptor`, which ties the value to this user on this machine. One combined value is better than encrypting each field under the old keys. That way the file no longer shows which account is stored, and one decrypt returns both parts or neither. The domain stays a plain separate entry, as it is now. The two old key constants go away, so the old entries are no longer read. Anyone with an account saved in the old form will have to enter it again, and I should check whether anything else still refers to those names.

Reading can fail if the file was copied from another machine or user, or if it is corrupt. In that case I catch `GeneralSecurityException` and `IOException`, log through `Debug.log`, and return null, so callers see "no account" as they already do. Writing can also fail. Then I log, store nothing under the credentials key, and also clear the domain, so a domain is never left without an account. A null password becomes an empty string before encryption, so the helper always gets two strings. A null identity still clears everything, as before. I need to update the javadoc so it explains that unreadable stored credentials count as none.

While I'm in this class, `getSessionLoggingLocation` falls back to null when nothing is set. I'll have it default to a "logs" directory under `getWorkspaceLocation()`, so session logs have somewhere to go without any setup. Callers that checked for null probably still need a look, since they will now always get a path.

The existing round-trip test in `SystemPropertiesTest` is the right place to pin this down. It should set a portal account with a known user name and password, save, and create a new `SystemProperties`. It should then assert that `getPortalCredentials()` returns the same password. It should also read the raw file from `getPreferencesFile("system.properties")` and assert that neither the password nor the user name appears in it. The test method will need to declare `throws Exception` because of the file read.